The Airship push module no longer builds against the current Urban Airship SDK and AndroidX. It calls SDK methods with unclear short names such as `a()`, `b()` and `f()`, and it relies on `AirshipReceiver.NotificationInfo`, which the newer SDK does not provide. The module must compile and behave the same on the new SDK. It must also match the renamed accessors on `PushProvider.ProviderNotification`, so notifications keep being parsed and parcelled correctly.

`AirshipNotification` is an AutoValue class that implements `PushProvider.ProviderNotification`. Today it overrides `getPushId`, `getAssetId`, `getAssetTitle`, `getDateTime` and `containsImage`. The interface now names these `getId`, `getTitle`, `getBody`, `getTimestamp` and `isRead`, so the abstract overrides must follow. `fromNotificationInfo` takes the receiver-nested `NotificationInfo` and reads it through `a()` and `b()`. The newer SDK has `com.urbanairship.push.NotificationInfo` with `getMessage()` and `getNotificationId()`, and `PushMessage` exposes the alert as `getAlert()`. I rename the accessors rather than wrapping the old names, because the AutoValue-generated `writeToParcel` and the rest of the module are being moved to the readable SDK API together with this class. `PushBundleUtils` and `UrbanAirshipPushProvider` are part of the same migration.

The AutoValue constructor is positional. The current order is notification id, cid, alert, `0L`, big-picture flag. I need to check that each value still lands on the getter the interface means now. In particular, cid now feeds `getTitle` and the big-picture flag feeds `isRead`, and that needs a closer look. A test should build a `PushMessage` with a cid, an alert and a big_picture style payload, run it through `fromPushMessage`, and pin down every getter. It should also round-trip the result through a Parcel.